On the confirm-order screen, tapping the submit button several times before the server answers sends one order request per tap. This can create duplicate orders. A second tap should do nothing while an order request is still pending, and the user should still be able to retry after it finishes or fails.

The commit path in SCConfirmOrderActivity first checks the balance and may return early. After that it builds the order_detail list from mList and fires an HTTP request with HttpManager. Nothing stops a second click from doing the same work while the first request is still pending, so repeated taps post repeated orders. When the response arrives, onSuccess stores the result in info. The comment there says a response missing id or order_no leaves info null, so the next commit posts a new order again. That retry behaviour has to keep working.

I'll add a plain boolean on the activity. It is checked and set after the balance check and before the order list is built, and it is cleared in onError, onFail and onSuccess. That way every outcome allows a retry. Disabling the button would also work, but then each UI state would need re-enabling, and the click listener might be shared with other views, so the flag is simpler. Callbacks probably run on the main thread, so no synchronization is needed. A test should fire two commits before any callback and expect exactly one request. It should then expect that a retry after an error or failure sends a new request.